The VIP payment success screen's back-button binding looks up its view by a bare numeric id instead of a resource name. The id is opaque and breaks if resource ids shift. The binding should refer to the toolbar back layout by name, like the other bindings do.

Right now the click-only back binding in VipPaySuccessActivity_ViewBinding calls Utils.findRequiredView with the literal 2131296685. Every other lookup in the file uses a named R.id constant, such as R.id.tv_price. A raw integer only works while the generated resource table happens to assign that value. If resources are added or reordered, the lookup either throws because the id is absent from the layout, or silently binds the wrong view. The comment beside it already warns that the id must still be present. I'll replace the literal with R.id.ll_toolbarlay, which I believe is the toolbar container the back click belongs to. That still needs confirming against the layout.

Sibling bindings are being repointed to their screens' actual back views at the same time, for example iv_back, iv_return, iv_black and rl_back. I'll keep the backView field and the debounced listener as they are, and shorten the comment so it no longer talks about numeric ids.

A test should inflate the activity and check two things: that binding does not throw, and that clicking ll_toolbarlay reaches onViewClicked. I also need to check whether onViewClicked switches on the view id. If it compares against the old numeric value, it has to use the named id too.